The personal photo screen does not line up with the project's shared code. It calls loading-dialog, toast, image-file and dialog helpers by names that the shared utilities do not provide. It marks lifecycle hooks as overrides that the base activity probably no longer declares. It reaches image loading and event posting through short, unclear entry points. The screen should compile and keep working: the grid with its add tile, delete on long press, camera or album upload with crop, and the "modifyUserInfoSuccess" notification after a change. It should use the same helpers and libraries as the neighbouring signup and company-info screens.

Right now this activity talks to its collaborators through names that do not line up with the rest of the codebase. Image loading goes through `v8.D(context).m(...).i1(view)`. Event posting goes through `l11.f().q(...)`. It is unclear what either name refers to. The sibling screens I am updating alongside this one will use `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)` for the same two jobs, so I will bring this file onto those directly. The `m(R.drawable.test)` call takes a drawable resource id. `load` has to receive that same int id, which is the call that keeps the placeholder tile showing the bundled test image.

The second cause is the helper surface. This file still calls `hideLoadingDialog`, `ToastUtils.showToast` and `DialogUtils.showSelectPicDialog22`. For images it calls `ImageFileUtils.getTakePhotoPath`, `TAKE_PHOTO_FILE_NAME`, `getCropImagePath` and `openAlbum`. The other screens already call `dismissLoadingDialog` and `pickPhoto`, and are being moved to `show`, so those are the names to use. I will apply the same mapping here. For the image helpers that means `getCameraFilePath`, `cameraFileName` and `createCropPath`. I will check that `showSelectPicDialog2` keeps the confirm-is-camera, cancel-is-album contract the comment describes, since cancelling the dialog opening the album depends on it.

Third, `initPresenter`, `initListener`, `destroyPresenter` and `detachPresenter` carry `@Override`. The base activity probably no longer declares these hooks. The signup screen is dropping the same annotation from its `attachPresenters` as well. I could restore the hooks on the base class instead, but that would ripple into every activity. Dropping the annotation keeps the methods as plain members. It does mean I need to confirm something still calls them, or the presenter never gets attached or detached.

In `destroyPresenter`, `presenter.release()` does not resolve. I will call `detachView()`, which makes it identical to `detachPresenter`. That is acceptable for now, but I should look at whether the presenter holds anything beyond the view reference. If it does, a teardown step is being skipped and needs its own follow-up.

Some edge paths stay as they are, and I want to keep them that way. The check for external storage being "mounted" picks between the camera path and `getFilesDir()` plus the file name. That path is retried once if the file is missing, and the retry builds the identical path, so it is redundant but harmless. An empty crop path still returns early with no crop and no upload. Delete still removes `longPressPosition` from both `photoBeans` and `displayPhotos` before `refreshDisplayPhotos`, relying on photos coming first in both lists.

For verification, I will start with the build, because the renamed helpers have to resolve. At runtime I will check the following:
- The empty add tile shows the drawable through Glide, and real items load through `ImageLoader.loadWhiteImage`.
- Successful upload and successful delete each dismiss the dialog, update the grid and post exactly one "modifyUserInfoSuccess" event that existing subscribers receive.
- The failure callbacks dismiss the dialog and toast the message.
- Permission denial toasts "上传图片需要此权限".
- Camera and album each reach the 500 by 500 crop.